The centred dialog that closes itself when its activity is destroyed builds its own window: it inflates the layout, removes the title, makes the background transparent, sets full width with wrapped height and centres itself. It also carries its own helpers for finding child views, wiring clicks and setting cancel behaviour. Other dialogs in the app need the same setup, so the code is copied. I want this dialog built on a shared dialog base, with the same look and the same helper calls, so there is one copy to maintain.

Today BaseCenterDialogLife extends Dialog directly. Its constructor inflates the layout id, requests FEATURE_NO_TITLE, sets the content view, gives the window a transparent ColorDrawable, sets MATCH_PARENT width and WRAP_CONTENT height, and uses Gravity.CENTER. It then registers itself as a lifecycle observer if the context is a LifecycleOwner. It also offers getDialogView, getChildView, setOnClickListener, setTouchOutside and setCancel. None of that is specific to a lifecycle-aware dialog. Only the observer registration and dismissWithAnimation belong here.

I'll switch the superclass to the shared CommonDialog and call super(context, layoutId). The inflation, window setup and helpers can then go from this class. The observer registration stays in the constructor after the super call, and dismissWithAnimation stays as it is. I prefer this to a helper object held inside the dialog. Callers use these methods directly on the dialog, and inheritance keeps every call site compiling without edits. That only holds if CommonDialog has the same method names, signatures and generic return for getChildView, so I still need to check it. I also need to check that its window setup matches: no title, transparent background, full width, wrapped height, centred. Otherwise existing dialogs would change how they look.

I'll also look at subclasses and callers of BaseCenterDialogLife, in case they rely on anything private to the old class. A test should open the dialog and check that it is centred and full width. It should check that getChildView and setOnClickListener reach views in the inflated layout. It should check that destroying a LifecycleOwner activity still reaches this observer. With a context that is not a LifecycleOwner, the dialog should still build without registering.